Several icon drawing classes carry comments saying `Path.reset()` restores the default WINDING fill type. It does not: reset keeps the current fill type. The comments should say what actually happens, so readers stop reasoning about later fills from a false assumption.

In this file, one group's path gets EVEN_ODD just before a draw, and the following `path.reset()` is commented as if it resets the fill type, so that "the following groups fill normally with no holes." The right-outline comment likewise says the fill type is the one "left by the last reset." Both rest on the same false idea. `Path.reset()` clears the contours but keeps the fill type, while `rewind()` keeps internal storage. So everything drawn after that reset is filled EVEN_ODD.

I am only correcting comments, not changing drawing behavior. Adding `setFillType(WINDING)` calls would change what renders and would need its own visual check. The same wrong claim appears in StyledIcon, IconOutlineDrawable, ShapeIconOne2, LeafIcon11 and KeyGlyphFill, so I am fixing those comments together. Since no code changes, there is nothing new for a test to pin down. If anyone later decides the groups should fill WINDING, screenshot comparison of the icons would be the way to check it.